The quick app scan result and the full security snapshot use different names for the same things. Worse, the same name can mean different things: "high risk" counts different sets in the two models. The root flag also reads as certain when it only comes from heuristics. Screens that show either model should be able to use one consistent set of field names.

Today `SecurityScanner` builds `ScanResult` with `scannedAppCount`, `risksFound` (findings not at `RiskLevel.Low`), `highRiskCount` (findings at `RiskLevel.High`) and `generatedAt`. Each finding carries an `installTimeLabel`, and `RootState` exposes `isRooted`. The orchestrator's snapshot uses yet another set of names. Its `highRiskApps` holds what is really the broader suspicious count, and `criticalApps` holds the severe one. I'm standardising on `scannedApps`, `suspiciousApps` for non-Low findings, `highRiskApps` for High only, `lastScanAt` and `installedAt`. I'm renaming the root flag to `isLikelyRooted`, because it only reflects whether `indicators` is non-empty, and those indicators come from heuristics such as known root paths existing.

This is a pure rename, so computed values stay the same. The counts still cover every finding while only `findings.take(8)` is returned. The model classes and every reader, such as UI bindings and any serialisation, still need checking and updating. Tests should pin that `suspiciousApps` counts all non-Low findings, that `highRiskApps` counts only High, and that both can exceed the list length. They should also check that `isLikelyRooted` is true exactly when indicators exist.